The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat`. That class is not thread-safe, so concurrent log calls can produce garbled or wrong timestamps, or throw. Formatting through this shared field should give correct output under concurrent use. The public field and its pattern must stay the same so callers keep working.

Today `StickyPathDispatcher` holds one `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares it. `SimpleDateFormat` keeps mutable internal state (its `Calendar`) while formatting. When threads overlap on the one instance, that state gets corrupted. The same field exists in many sibling dispatcher classes, so all of them need the same fix, including the one that assigns the field in a static block.

I could switch to a `ThreadLocal` or to `DateTimeFormatter`. Either one changes the field's type, and callers probably call `dateFormat.format(...)` directly. So I keep the type and pattern and make it an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`. `DateFormat.format(Date)` routes through that overload, so the usual call path gets serialized. The override needs an import of `FieldPosition`. Parsing stays unsynchronized, so I should check whether anything parses with this field. A test should format many dates from several threads and check that each result matches the single-threaded output.